The date normalizer is cluttered with casts to Date that do nothing. Both normalize methods cast the result of max or min to Date. The min, max and modulus helpers that take a Date also cast calendar.getTime(), which already returns a Date. These casts add noise, trigger redundant-cast warnings and make the code harder to read. The code should be tidied so it reads cleanly and compiles without those warnings. Behaviour stays exactly as it is.

Right now the instance method normalize(Date) casts obj to Date, even though the parameter is already typed Date. It then casts the whole ternary of max and min to Date. The static normalize(Date, int, boolean) casts its ternary the same way. The Date-based min, max and modulus helpers each build a Calendar, apply the Calendar-level operation and return (Date) of getTime(). Calendar.getTime() is declared to return Date, so that cast is a no-op. For the ternaries, I believe the Date overloads of max and min return Date, since both normalize methods already return their result as a Date. If those overloads are declared that way, the casts can go. I need to confirm those signatures before dropping the casts. Without the casts, any mismatch would show up as a compile error rather than a runtime one, which is a plus.

I'm only deleting casts and keeping every expression and branch. fillMax still picks max or min, and the comments about a calendarField of -1 and null dates stay true. The helpers still return a fresh Date and never modify their argument. Other files may carry similar casts, so I'll check them as well. Existing tests of normalize, min, max and modulus should pass unchanged. It's worth making sure at least one test covers the fillMax choice and the null-date case, so this tidy-up can't quietly change results.